When a frame setting option is tapped and sending it to the receiver fails, the list still shows the tapped option as chosen, though the receiver never took it. Only a log line records the failure. The list should go back to the option it held before.

Today the item click handler calls setSelected(position) right away, before setReceiverSettings runs. In setReceiverSettingsFailed it only logs the error message, so the screen keeps showing a choice the receiver rejected. On failure I will call setSelected with customListViewAdapter.mSelectedIndex. That works only if the adapter's mSelectedIndex does not follow the optimistic setSelected call and moves only once the request succeeds. I need to check how setSelected and the adapter handle that index, since other files may change with this. If setSelected also writes mSelectedIndex, the revert would do nothing.

I prefer reverting over waiting for the request before changing the selection. Reverting keeps the quick local response and corrects it only when the request fails. I also need to check which thread the failure callback runs on, because setSelected touches the view. The callback may also arrive after the fragment is detached. I will update the click-handler comment to describe the new behaviour. A test should show that a failed request returns the marked option to its earlier index, and that a successful one keeps the tapped option.